Coroutine bodies across the app, ClearFieldAction among them, call a `throwOnFailure` that lives in the UI utility class `app.ui.util.ComposeUiUtilsKt`. This plumbing step should not depend on a Compose UI helper. The wanted outcome is that these bodies rethrow a failed resume result through the standard Kotlin library, with unchanged behaviour.

Right now `ClearFieldAction.invokeSuspend` starts by passing its resume value to `ComposeUiUtilsKt.throwOnFailure`. Only after that does it hide the field by setting `visible` to false and clear `searchField`. The check is a standard coroutine step and has nothing to do with UI, but its call site ties every suspend lambda to a Compose utility class. The same pattern shows up in many packages: trips, trips3, ui4, backup, cache, and the moments continuation.

Kotlin's own `kotlin.ResultKt.throwOnFailure` is the canonical form of this check, so I'll call it directly instead of keeping a wrapper. The order has to stay the same. The rethrow must come before `visible` is touched, so a failed resume leaves the field visible and uncleared.

In each file I swap the import and the call, and drop stray blank lines where they sit. The remaining callers in files I haven't looked at still need checking. Once no callers are left, the `ComposeUiUtilsKt` helper can probably go. A test should check both paths. A failure result passed to `invokeSuspend` should throw without changing state. A success result should set `visible` false, clear the field, and return Unit.